Three DAOs in the news database break the naming pattern that the rest follow. Everywhere else the interface is called something like TopicNewsDao and its implementation TopicNewsDaoImpl. For top news, though, the class is called TopNewsDao and the interface TopNewsDao2. The news-media and localization-tag DAOs have implementation classes with a "2" suffix. Someone reading NewsDb or NewsDb_Impl cannot tell the contract from the implementation by name, and the top-news name means the reverse of what it means for every other DAO. These three should follow the same convention as the others.

Today NewsDb_Impl builds each DAO lazily from the database and hands it out through the matching abstract accessor on NewsDb. Most fields are built from a class with an Impl suffix, such as NoticeDaoImpl, TopicNewsDaoImpl and MediaNewsDaoImpl. Three are not. _newsMediaDao is built from NewsMediaDao2, which implements NewsMediaDao. _localizationTagNewsDao is built from LocalizationTagNewsDao2, which implements LocalizationTagNewsDao. _topNewsDao is built from a concrete class called TopNewsDao, which implements an interface called TopNewsDao2. Because of that, NewsDb declares topNewsDao() as returning TopNewsDao2, and NewsDb_Impl overrides it the same way.

The cause is only naming. Nothing about behaviour is wrong. The "2" suffixes make the meaning unclear, and for top news the suffix sits on the interface rather than the class, so the plain name points at an implementation. I want each interface to carry the plain name and each implementation to carry Impl, like everywhere else.

I could rename only the two "2" implementation classes and leave the top-news pair alone. That would keep TopNewsDao as a class, so the exception would remain. I could also add aliases for the old names, but that only prolongs the confusion. Instead I rename the top-news interface to TopNewsDao and its class to TopNewsDaoImpl, and rename NewsMediaDao2 and LocalizationTagNewsDao2 to NewsMediaDaoImpl and LocalizationTagNewsDaoImpl. The constructors change with their classes. In NewsDb_Impl the imports and the three lazy initialisers follow, and the topNewsDao() override now returns TopNewsDao. In NewsDb, the import and the abstract return type of topNewsDao() move from TopNewsDao2 to TopNewsDao.

The tricky part is that TopNewsDao changes meaning, from class to interface, instead of simply disappearing. Code that constructed TopNewsDao directly would still find a symbol by that name, but it is now an interface, so the construction fails at compile time rather than silently doing something else. Code that typed a variable as TopNewsDao2 will stop compiling and needs the new name. I still need to search the project for TopNewsDao2, NewsMediaDao2 and LocalizationTagNewsDao2, and for any construction of TopNewsDao, outside these files. Callers of newsMediaDao() and the localization-tag accessor probably already use the interface types, which keep their names, so they should not need changes. The lazy field names and the comments on the classes are unaffected.

A test should confirm the wiring rather than any query. topNewsDao() should return a TopNewsDao that is a TopNewsDaoImpl, and repeated calls should give the same instance. The same checks apply to the news-media and localization-tag accessors with their Impl classes. Beyond that, the whole module compiling with no remaining reference to the old "2" names is the main check.